The reward-users list ("all" tab) no longer fits the current base fragment and list-adapter library. It implements the load-more listener through an oddly named interface (j_2) and drives the adapter through unclear one- and two-letter methods. It also overrides getViewModel() and declares a nullable page name, which the base fragment probably no longer accepts. The screen should build against the adapter's readable load-more API and the base fragment's current contract. Paging must stay exactly as it is: pages of 10, a refresh restarting at page 1, and further pages requested only while the last page was full.

Today RewardAllFragment registers itself as load-more listener via b0, turns load-more off with V(false), and sets a CustomLoadMoreView via X. In the result observer it calls K and M, clears dataList when refreshing, appends, bumps rewardViewModel.allPage, and pushes the list with Y. Its k() callback ends loading when q() has fewer than 10 items, then either requests the next page while hasMore is set or ends loading. The meaning of those short names is unclear on its own. RewardKoinActivity already implements BaseQuickAdapter.RequestLoadMoreListener and calls setOnLoadMoreListener and setLoadMoreView, so the readable API is available. I map each call one-for-one: RequestLoadMoreListener and onLoadMoreRequested, setOnLoadMoreListener, setEnableLoadMore, setLoadMoreView, loadMoreEnd, loadMoreComplete, setNewData, and the data property in place of q().

The view model hook changes shape. The base class probably now declares viewModel as a property, and Kotlin will not let a function override a property. So I override it as a val with a getter that returns the existing lazy rewardViewModel. I don't add a second lazy, because obtaining the model twice would be wasteful. getPageName narrows to a non-null String, which an override may do and which matches the base contract. I keep every call in its existing order and condition, including the loadMoreEnd and loadMoreComplete pair in the observer. This work is a rename, not a change in behaviour.

RewardBookFragment has the same pattern with novelPage and bookId and needs the identical treatment. RewardKoinActivity still mixes V, U, K, M, Y and q() with named calls. The record, pay and account activities move from getViewModel() to overriding the property as well. Any other BaseFragment or BaseActivity subclass still overriding getViewModel() needs a look. A test should pin down the paging behaviour. The first load requests page 1, and allPage advances after each delivered result. A pull-to-refresh replaces rather than appends. Load-more ends when the adapter holds fewer than 10 items or hasMore is false.